The product details test covers only one path: it opens the 4x6 prints product and checks that Create now launches the photo picker. Variant switching, the displayed price, and pincode delivery checks are never exercised, so regressions in those parts of the screen would pass unnoticed. The test should follow what a customer actually does. That means switching to another variant and seeing its price, entering a short pincode and getting the app's error, entering a served pincode and seeing the delivery estimate, then creating. Other tests also need to reuse the way this one opens and drives the screen.

Today the test opens MainActivity through the photoprints deep link for prints_4x6 and settles the looper. It takes the top fragment as ProductDetailsFragment and clicks the view whose id comes from ViewIds.btnCreateNow. Then it asserts that the next activity started for result is PhotoPickerActivity. It also prints the fragment list to stdout, which is debugging noise. The helpers settle, top, shot and openProduct are package-private statics, so tests in other packages cannot use them. The products-package prints editor test needs exactly that: open a product, pick a variant, press Create now, and answer the picker.

I'll make those helpers public and add one more, chooseVariant, which clicks a variant row by its title. The variants sit in a RecyclerView, rvGenericProductDetail1, and under Robolectric its rows only exist once it has been measured and laid out. So for each adapter position the helper scrolls to it, measures at a width of 1080 with an AT_MOST height of 400, lays out, and reads txtProductItem1 from that position's view holder. On a match it performs the click. Otherwise it records the titles it saw, and if nothing matches it throws an AssertionError listing them, so a renamed variant fails with a useful message. Finding rows by visible text feels more honest than hard-coding positions, which would break whenever the catalogue order changes. One thing still needs a look: whether findViewHolderForAdapterPosition can return null for a position even after the relayout. The loop assumes it can't.

I'm also switching the view ids to the real R ids. R.id gives access to tvOfferPricedetail, etValidatePin, tvValidatePin and layoutEstimatedResult. I still need to confirm that ViewIds has no other users before I drop that import. startServer gains throws Exception, presumably because StubServer.start is declared to throw. The new shared Screens helper and PrintsEditPageFragmentTest both call it inside methods that declare Exception.

The renamed test, variantPincodeAndCreateNowOpenThePicker, pins down the whole flow in four steps:
- The initial price reads ₹9. After choosing "Polaroid Prints" and settling, the same TextView reads ₹15, which shows the new variant's price replaces the old one rather than being added to it.
- For the pincode, "4000" is the wrong length, and clicking validate must raise the toast "Please enter valid postal code", read through ShadowToast.getTextOfLatestToast. This check is synchronous, so no settle is needed.
- "400001" goes to the stub server. After settling, layoutEstimatedResult must be VISIBLE. That depends on the stub serving that code, which matches the postal code the checkout tests use for their address.
- Finally the test selects "Classic Prints 4x6" again and presses Create now. It still expects PhotoPickerActivity, and also a positive max_limit extra, so the picker is told how many photos the product takes.

Going back to Classic Prints before creating is deliberate. The state left by the Polaroid selection shouldn't decide which template gets downloaded. It also matches the variant that the prints editor test passes to createWithPhotos.

The screenshots pd1 and pd2 stay at the same points in the flow. The settle counts are generous, 20 after the Polaroid variant click and after the served pincode, 10 after the second variant click and 40 after Create now, because the real app posts its work through the looper. The risky parts are the price text format, including the rupee sign with no space, and the variant titles. Both come from the stub catalogue, so if the stub data changes, these assertions are meant to fail.